The step detector's per-second sample-rate measurement never runs, so the window sizes never adapt to the real sensor rate. In addition, level evaluation repeats on every quiet sample, long after a step has ended. Steps should be counted using the actual sampling rate, with each step evaluated once.

In getSpeedPerSecond, the start of the window is set only when curr equals -1, which a real timestamp never is. The elapsed test is also reversed, computing currentStartPerSecond minus curr. As a result initStepParam(perSecondNum) never fires and perSecondNum just keeps growing. I'll test currentStartPerSecond against -1 instead, and compare curr minus currentStartPerSecond against 1000. initStepParam probably resizes the windows, so the sample queue and feature buffer filled at the old size no longer fit. For that reason I reset index and infoIndex to 0 and reallocate info as a fresh 12-slot array. This is simpler than trying to re-map the old data. Whether perSecondNum and currentStartPerSecond are reset before the next window still needs a look inside initStepParam.

In the sampling branch, the else path calls getLeavel() on every sample that isn't stored. I'll guard that call with currentStepTimeStamp != 0 and clear it to 0 afterwards, so getLeavel() runs once per step. Tests should check three things: recalibration happens after just over a second of samples, the buffers start empty afterwards, and getLeavel() is called once per step.